Our version checks compare Build.VERSION.SDK_INT against bare integers such as 35, 30, 28, 26 and 33, and the extension-level lookup is passed a bare 30. Readers have to remember which Android release each number stands for, and the magic numbers are easy to mistype or misread. We want every API-level comparison in this class, in StreamHelper and in ExtensionVersion to name the platform release it targets. Each check must keep exactly the same meaning and threshold. The point is readability and safer maintenance, not a change in behaviour on any device.

Right now MediaUtils gates its behaviour on raw integers. setDecorFitsSystemWindows picks WindowHelper.applyOnApi35 at 35 or above, applyOnApi30 at 30 or above, and otherwise falls back to decor-view flags. setTooltip uses the API 26 path from 26 up. findProviderSignatures chooses PackageFinder28 from 28. maxPickItems falls back to Integer.MAX_VALUE below 33 unless the device is on 30 or higher with extension level 2 or more. StreamHelper also checks against 35 in two places, and ExtensionVersion.getLevel passes 30 to SdkExtensions.getExtensionVersion. Nothing here is broken. The numbers are simply opaque, and a wrong digit would not stand out.

I'll replace each literal with the matching Build.VERSION_CODES constant. That means VANILLA_ICE_CREAM for 35, R for 30, P for 28, O for 26 and TIRAMISU for 33. These are compile-time constants with the same values, so every comparison operator and branch order stays as it is. I'm choosing the framework constants rather than defining our own named ints, because those would just be another layer to verify. The one edge is VANILLA_ICE_CREAM: it only exists when compiling against SDK 35 or later. The build presumably already targets that, since WindowHelper.applyOnApi35 exists, but I should confirm compileSdk. ExtensionVersion needs an import of android.os.Build. Its argument to getExtensionVersion is an SDK level, so R is the right name there too.

Since behaviour doesn't change, no new logic needs testing. Still, a test of maxPickItems at the boundaries would confirm the mapping did not shift a threshold. Those boundaries are below TIRAMISU with R and extension level under 2, then R with level 2, then TIRAMISU. A similar check should cover the 30 and 35 branches of setDecorFitsSystemWindows.